The search-words flow is moving to clearer intent names: the view model gets a search entry point, and the count handler now passes this retry action there. This action's doc comment still names the settings-saving call and should match, so readers can trace the flow correctly.

Today SearchWordsRetryAction wraps the fragment and, when invoked, tries to navigate. It catches an IllegalArgumentException from the navigation controller, so it returns Unit whether or not navigation succeeds. Its Javadoc says SearchResultsCountHandler passes it to saveSearchSettings. In the same change, that handler calls a new view-model search method, which only forwards to saveSearchSettings. The comment would then name the wrong entry point, so I am rewording it to say "search call" and leaving the Unit and exception wording as it is.

I am also reading SearchWordsFragment.SEARCH_OPTIONS into a local at the top of invoke, as in SearchWordsNavigateAction, so both callbacks stay parallel. Nothing uses the value, so behavior does not change. A test should still check that invoke returns Unit and does not throw when navigation raises IllegalArgumentException.